The bag, checkout and order tests carry scenario codes in their names and doc comments: methods such as b12CardFormChecksChangesTheBillingAddressAndPays or b10B11GuestEntersAnAddressChoosesAndPlacesACardOrder, class comments like "B12 and B14-B16", an inline "B13 failed" note, and an "S1" tag in the base class's launch comment. These codes point to a numbering scheme that a reader of the tests cannot look up. Some names even carry two codes. The tests should be named and documented only by the behaviour they check, so that reports and the code read on their own.

In OrdersTest, every test method name starts with a scenario code. They are b12, b14 (used twice, once for the order list and once for the cash-on-delivery tips), b15 and b16. The class Javadoc lists "B12 and B14-B16", and a comment in the card-form test reads "B13 failed". The sibling classes follow the same pattern. CheckoutTest uses combined codes such as b10B11 and b11B13. BagTest goes from b1 to b9, with one name of b3AndB4. The base class's firstLaunch comment mentions S1. The descriptive part of each name already tells what the test covers, so the prefix only points into a numbering that a reader of the source cannot follow.

The fix is to drop the codes everywhere and keep the descriptive remainder as the name. I decide against keeping the numbers in a different form, such as an annotation or a comment per test. That would leave the same unexplained references in place, just somewhere else. Most names work as they are once the prefix goes, for example cardFormChecksChangesTheBillingAddressAndPays and orderListPagesAndPaysPendingOrders. Two need a small extra change. b15DetailChanges… becomes orderDetailChangesPaymentCopiesReordersAndCancels, because "detailChanges…" alone no longer says which screen it is. b3AndB4RemoveOneLineThenEmptyTheBag becomes removeOneLineThenEmptyTheBag. The class comments keep their wording, minus the codes.

Removing the codes leaves two problems to handle. First, the inline "B13 failed" comment in OrdersTest refers to the failed result screen that the card test reaches. Simply deleting "B13" would leave a fragment, so I rewrite it to say it is the failed result, where a guest asking for support is asked for an email. Second, I check that no two methods in a class end up with the same name once the prefixes are stripped. The two b14 tests in OrdersTest become different names, so nothing collides.

JUnit finds tests through @Test rather than by name, so renaming the methods should not change which tests run. Something outside the source may still refer to the old names, such as a filter, a CI configuration or documentation, and that probably needs a look. The behaviour of the tests, their bodies and the BagBase setup stay untouched. Only the firstLaunch Javadoc loses its "S1".

There is nothing new to test. What has to hold is that each class still compiles and runs the same number of tests as before, under the new names. A quick search for a lowercase b followed by a digit, or for B followed by a digit, across the test sources should find no leftover codes in names or comments. The exception is the literal text, which these tests do not contain.